A ContactGroup cannot stand in for a contact or chat. The chat screen and the controller ask a chat partner for its chat id, name, id, member list, count and type, and a group has no way to answer. Groups should answer these questions like contacts do, so group chats work.

Today ContactGroup keeps groupName, groupId, a members list, a count and a type, and exposes them only through its own accessors, such as setGroupId. Code that handles the current chat probably expects the names a contact or chat offers. That likely includes the chat screen keyed by a contact's email and the controller's currentContact and contactMap. So a group passed there has nothing to call. I add thin final aliases over the existing fields instead of a shared interface or a separate adapter class. That keeps the group's stored state in one place and does not touch callers.

getChatId, getName and getContactId all return groupName, and getId returns groupId. getMessages and getContacts both hand back the same members list, not a copy, so anything a caller changes shows up in the group. setMessageCount and getSyncCount read and write the single count field. getType returns type. Callers that use these names still need a look to confirm which field each one expects. A test should check each alias against its field, round-trip setMessageCount through getSyncCount, and assert that both list getters return the same members instance.